The log uploader no longer builds against the current project APIs. The RTC engine type lives in a different package now, the date helper is exposed differently, and nullable values (live id, message reason, optional log paths) are passed where non-null ones are required. Log uploads and their tracking events must compile and behave as before, including when those optional values are missing.

LogUploader imports RtcEngineType from rtcengine, but that type now has to come from app.rtc.constant. When it builds its report map, it passes liveId and msgReason to put directly, and those values are probably nullable while the map wants non-null strings. It reads DateUtils.currentDateTime as a property, but the helper is probably now a plain getCurrentDateTime() function. It also hands logPaths to ZipUtils.zipFiles. That list can probably hold null entries, for example the prefs XML, which is included only if present, while zipFiles expects non-null paths. None of this is new behaviour; it is the code catching up with the types it calls.

For the two report fields I use orEmpty(). I could instead skip the key the way reason is skipped when it is null. But liveId and msgReason are always written today, so an empty string keeps every event with the same keys. For the zip I filter nulls out at the call site, so a missing optional file is simply left out of the archive rather than failing the zip. The KB sizing by integer division and the zero-means-nothing rule in uploadZip stay as they are. A test should check that null liveId and msgReason show up as empty strings, that reason is still omitted when null, and that a null path in logPaths does not break zipping.